The list activity stream screen cannot be wired to its view model. The screen passes the view model's reload, reaction-open, reaction-press and toast-dismiss handlers as callbacks, but the view model does not offer them. It is also typed with a bare Any for its intents, so nothing checks that the right intents flow through. Pull-to-refresh, opening the reactions, reacting to a message and dismissing the result toast should all reach the view model as properly typed user intents, so the screen builds and behaves correctly.

Right now BringListActivitystreamViewModel extends BringMviViewModel with Any as its intent type. The connectors it registers, such as DataLoadIntentConnector and the reworked ToastDismissedIntentConnector, now expect IntentConnector of UserIntent together with the screen state. ListActivitystreamScreen references viewModel::sendReloadDataIntent, sendReactionOpenPressed, sendReactionPressed and sendToastDismissedIntent, and the view model has none of these. The content composable has already changed its callbacks to take a module uuid (a String) and a ReactionEvent, so the view model methods need those same parameter shapes.

I'll change the intent type parameter to UserIntent so it lines up with the typed connectors, and add four small methods that wrap sendUserIntent. Reload sends BringListActivitystreamUserIntent.OnDataReLoad with the view model's own listUuid. Reaction-open sends OnReactionOpenPressed with the module uuid. Reaction-press sends OnReactionPressed with listUuid and the event. Toast dismissal sends OnToastDismissed. Building the intents here, rather than in the composables, keeps listUuid out of the UI and lets the screen pass method references directly. The old catch-all SaveIntentMergedFunction used to build the toggle-reaction reducer by casting Any, which is exactly the kind of untyped branching this removes.

I still need to check that every connector in the view model's list compiles against UserIntent, and that BringListActivitystreamUserIntent actually implements UserIntent. A test should confirm that each method emits exactly the matching intent, with listUuid carried on reload and reaction-press. It should also confirm that a toast dismissal reaches ToastDismissedIntentConnector through the scoped overload, since the unscoped one throws.